The shared dashboard startup helper in the social feed tests returns once a "tab_" fragment exists. At that point the bottom navigation may still have no items, because the tabs are built on a timer. Other test classes now reuse this helper, for example a PDF viewer test that opens a news item over the dashboard. They need a dashboard whose navigation is fully built before they act on it. Until then they can race the timer and fail intermittently. The helper should return only when the tabs are ready. Each social feed test should keep confirming that its own post's row appears.

Today `startDashboard` builds `DashboardActivity` through Robolectric. It then loops with `Idle.pass(100)` until some fragment tagged with a "tab_" prefix appears, and returns. The wait for the bottom navigation lives in `openFeed`. That method idles the main looper in 50 ms steps, since the tabs come from a 100 ms timer, until `AppHelper.indexOfTab(..., 1)` finds the social tab. Only then does it click the tab, wait for the feed to contain the text, and wait for the row to show.

The problem is that any caller of `startDashboard` other than `openFeed` gets a dashboard whose `bottomNavigation` may still be empty. The timer has not fired, because nothing drove the looper for it. A test that calls `dashboard.showFragment` right away could then have its screen torn down when the tabs are built later and a tab opens. The helper's comment says that opening a tab clears the screens over it. So the readiness wait belongs in `startDashboard` itself.

I will move the looper-driving wait into `startDashboard`, after the "tab_" loop. It waits until `bottomNavigation.getItems()` is non-empty. It checks for items in general rather than the specific tab index 1, because the helper is generic and should not assume which tab a caller wants. `openFeed` then just looks up index 1 directly. That lookup is probably safe once items exist, but it is worth confirming that tab 1 is always present when the item list is non-empty. I will also update the helper's doc comment to say it waits for the tabs to be built. The 10000 ms bound stays the same.

I will also take the row wait out of `openFeed` and put it at the two call sites, before `row(...)` is dereferenced: the two-image post and the Giphy post. That keeps `openFeed` focused on "the feed contains the text", and each test states the view it needs. The tests should show three things. A dashboard from `startDashboard` has non-empty navigation items. Clicking the social tab right after works. A screen shown over the dashboard, like the content detail in the PDF test, survives long enough to be interacted with.